When a user opens a push notification, the app launches the push activity with extras keyed "fromPush" and "data" and a source value of "push". The receiving side expects "external_callback" and "external_data" with the callback value "onPush". Launching from a notification tap and launching from the push dialog should both deliver the payload under the names the target expects, so the push content reaches it.

Right now DefaultOpenReceiver builds an intent for LPCInit.PUSH_ACTIVITY with NEW_TASK and SINGLE_TOP. It puts pushSource, which defaults to "push", under "fromPush" when that string is non-empty. It puts dataJson under "data" when that is non-null. PushDialogActivity has the same logic, with its own field `source` defaulting to "push". The consumer wants the new contract, so both launch paths need changing together. Otherwise a notification tap and a dialog tap would send different extras. I'm changing the key names and the default value in place. I keep the existing null and empty guards, so a missing payload still leaves the extra out, as it does now.

Anything that still reads "fromPush" or "data", probably in the activity behind LPCInit.PUSH_ACTIVITY, needs a look and must move to the new names in the same change. A test should fire the receiver and the dialog's action and check the launched intent. It should carry "external_callback" equal to "onPush", carry "external_data" only when JSON is present, and have no leftover old keys.